The dashboard screen and its loader disagree on what the loader's fields are called. The fragment sets a "destroyed" flag on teardown that the loader does not declare. The code should agree on one name. It should also say plainly that once the screen is torn down, no new dashboard loads start and nearby results are dropped.

Right now, on each location fix this dispatcher stores the fix in app.location. It then starts a type 0 LoadDashboardsTask only if dashboardLoader.paused is false and nearbyTask is not active. The fragment's teardown writes loader.isDestroyed, which does not match the loader's paused field. As far as I can tell, onDestroy is meant to be the one place the flag gets set, so it only ever goes one way. "Paused" wrongly suggests it could be resumed. I could keep paused and point the fragment at it, but the name would stay misleading. So I'll rename the field to destroyed and use it everywhere.

That means reload(), the nearby start that runs when the stored fix is under 600000 ms old, and both checks in LoadDashboardsTask need the new name. One check guards the rebuild of the nearby list under the lock, and the other drops nearby results in the post-result step. The comments there and here should read "destroyed" too. The saved-place result path checks isCancelled rather than the flag, and I'll leave that alone. The fragment's other renames (context, nearbySection, savedPlaceSection, preferences) go with this.

A test should check that after destroyed is set, a location fix still updates app.location but starts no nearbyTask. Before that, a fix should start exactly one task and not stack a second while it is active.